When a type application such as a pair of two type variables is pretty-printed, the generated variable names come out in an odd order: the last argument gets the first name and the head is named only after all arguments. Names should be handed out left to right, in reading order, so printed types look natural and stay stable.

For a PappType chain, the loop walks from the outermost application inward and calls pretty on each argument as it meets it, adding the resulting string to the front of args. That gives the right order in the output, but the printing itself runs from the last argument back to the first, and pretty on the head runs only after all of them. Since every call shares the names object, which probably assigns fresh names to type variables the first time it sees them, the order of the calls decides which variable gets which name. So something like a two-argument application can end up with its names reversed.

I keep the same walk but collect the raw NType arguments with addFirst, print the head, then print the arguments in order into args. Every later use of args and head, including the list bracket case, then sees the same strings as now, just named in reading order. A test should print an application of two distinct unnamed variables and check they get names in left-to-right order, and also check a variable that appears in the head and again in an argument.